The shared deep-link base that every runnable extends now drives steps through a different lifecycle. It decides login needs, loads prerequisite data in the background, pushes fragments before the splash animation ends, follows up afterwards and then cleans up. The search deep-link runnable still implements the older hooks and reaches into base and activity internals directly, so it no longer fits the base class. Search links, with or without a category keyword, need to keep opening the result page in the new flow. The behaviour users see should not change.

Today the search runnable stores its own keywordEmpty flag. It checks a finished field and the activity field when a category reply arrives. It opens its fragment through activity.fragmentController. It overrides executeFragment, onFinish, clearListener, isCacheable, isRefreshable and fetchData. When the category task answers, it calls onFetchFinished on the listener. The base class now exposes data readiness, the destroyed state and the activity only through accessors. It offers its own executeDeepLinkChildFragment, names its listener callback onFetchDataSuccess, and declares a new set of abstract steps. This class stops compiling against it, and the same work is needed in the category, bargain-panel and order-QA runnables.

I want the smallest adaptation, not a rewrite of the search logic. The old methods stay as plain public final methods without @Override. The new overrides just delegate to them. getPreRequiredDataInBackground calls fetchData. pushFragmentsBeforeAnimation calls executeFragment. pushFragmentAfterAnimation calls onFinish. cleanVariable calls clearListener. isRequiredLogin and isRequired2LC both return false, because search needs no account. This keeps the order the flow already expects: category lookup first, then the result page before the animation ends. The alternative is to move the bodies into the new methods and delete the old names. That would give a larger change across several runnables that are being ported the same way, and it is harder to review. isCacheable and isRefreshable no longer override anything. I leave them for now; whether anything still calls them needs a look.

Readiness moves to setDeepLinkDataReady, using TextUtils.isEmpty on the keyword. With no keyword the fragment is built right away in the constructor, and isDeepLinkDataReady is what gates that. The base then presumably skips the background fetch. With a keyword, readiness stays false and the fragment stays null until the category reply comes back. The null check in executeFragment still prevents opening anything early. pushFragmentsBeforeAnimation receives a FragmentPushMode. Search has no use for a specific push mode, so I ignore it and let the base's executeDeepLinkChildFragment choose.

In onHandleMessage the guard becomes isDestroyed() together with getActivity() being null or finishing. Late replies after teardown or on a dead screen are still dropped, so no fragment is built for a gone activity. The success path keeps building the fragment from the resolved category and then calls onFetchDataSuccess instead of onFetchFinished.

Tests should pin down a few things. An empty or null keyword should yield a fragment at once, marked ready. A non-empty keyword should push nothing before the lookup returns. A successful lookup should call onFetchDataSuccess and then push the result page. A reply after destruction, or after the activity finishes, should be ignored. Both login requirements should report false. The searchKeyword argument should be "" when the input is null.